The settings tests stop short in two places. The update check only confirms that the "V1.8.1" dialog appears and then closes it. It never checks the release note the dialog shows, and it never checks that "update now" actually fetches the package from our backend. The room-mute test only covers an anchor. It never shows that a room manager, who is not an anchor, also gets the mute management row in settings. Both paths matter to real users, and a regression in either would go unnoticed. The tests should cover them.

Today the update part of the settings test waits for the update dialog, asserts that it contains "V1.8.1" and that the version icon is hidden, and then taps `iv_cancel`. I want to take the dialog's decor view and assert that its texts include the two-line release note, "1. 篮球进球提醒与提示音\n2. 直播间抽奖与群聊娱乐网址". Then I tap `sl_ok`. The app probably queues the download through `DownloadManager` and stores the id in `SPUtil.getDownloadId()`. Through Robolectric's shadow I can pull that request's URI. Asserting only that it starts with `server().baseUrl()` would not prove the file exists, so I also fetch it with OkHttp and require a successful response. The test imports OkHttp types already, so only `DownloadManager` needs importing. The dialog may still be up after "update now", so the existing cancel tap stays where it is.

In `anchorLiftsMutesOfTheirRoom` the test currently logs straight in as 篮板老赵 (13900000005). I'll open the test as 房管阿强 instead, who manages room 1003. I log him in and open settings, then wait until `shutUpOptionItemView` is shown, which is the point of this step. After that he logs out through `exit_ll`, confirms with `tv_ok`, and I wait for the settings activity to finish.

Because the app is now logged out, calling `login` again for the anchor may not fit. I'd rather go through the real login screen: tap `ll_concern` on main, take the `SMSLoginActivity` that `next` returns, and call `loginOn` with the anchor's number. I still need to check that `ll_concern` opens the login screen when nobody is logged in. After that the mute PATCH calls and the rest of the test continue unchanged.